Commplatform$41 carries a Commplatform reference that nothing reads. Its Javadoc calls it an "older form" of the queryBundle callback, which is vague about its role. Trim the class to the one thing it holds and make the comment say plainly what the class is for.

Today Commplatform$41 stores two fields, commplatform and listener, and both come in through the constructor. According to its comment, it holds the listener that Commplatform$41$1 reports to. The comment also says nothing creates the class. So the commplatform field is dead weight, and describing the class as an "older form" of the queryBundle callback leaves readers unsure whether it still matters. I plan to remove the commplatform field and the constructor parameter, keeping only listener. I will also reword the Javadoc: the class is the owner of Commplatform$41$1, a queryBundle result runnable, and queryBundle itself answers through PkgInfoQueryCallback.

The listener field stays, because Commplatform$41$1 probably reads it through its outer reference. I still need to confirm that Commplatform$41$1 never touches the commplatform field, since it would stop compiling if it did. The comment says no one calls the two-argument constructor, so no call sites should need updating, but a project-wide search should confirm that. There is no behaviour here to test. A clean compile is the check that matters.